DoughnutSegment is hard to read because its names say the wrong things. The second argument of setData is called end, but it holds a sweep, not an end angle. A local in the tooltip code is named like a field (mAvailableRect). The value called quadrant in the hit test is really a squared distance. The sweep trim also goes through a throwaway double and a pointless NaN check. Please clean this up so the names match what the values are, with no change in behaviour for layout, tooltips or hit testing.

Right now setData(float start, float end, float value) stores start in mStartAngle and end in mEndAngle. The doc comment already warns that end is a sweep in degrees, which onLayout passes to arcTo. So the parameter name contradicts its own comment. I want the parameters named startAngle and sweepAngle so callers see the meaning in the signature. I'm keeping the field name mEndAngle: isPointInSegment and onLayout read it, and renaming the field would be a wider change than this cleanup needs. The doc comment then refers to sweepAngle.

The trim branch is odd. It runs when mStartAngle + mEndAngle == mEndAngle. It copies mEndAngle into a double local, calls Double.isNaN on it and throws the result away, then casts value1 - 0.0001 back to float. The isNaN call does nothing. Subtracting the double literal 0.0001 from the float field already promotes to double, so casting (mEndAngle - 0.0001) to float produces exactly the same value. The edge case to keep in mind is NaN or a zero start angle. A NaN sum never equals itself, so the branch is skipped either way, and with a zero start the sweep is still trimmed by 0.0001 degrees. The existing comment explaining that stays.

The other edits are pure renames. In the tooltip calculation, the local RectF taken from series.mArea.getSeriesBounds() becomes seriesBounds. The m prefix suggests a member, which is confusing when reading onLayout. In isPointInSegment, quadrant holds x * x + y * y, compared against innerRadius squared and radius squared. Calling it distanceSquared matches the nearby "compute squared distance" comment and the ring check. The angle logic, including the wrap past 360 and the reversed start/end branch, stays as it is. The same naming cleanup is going on in the funnel and pyramid series. I only need to check that any subclass or caller of setData uses positional arguments, which it probably does.

No behaviour should change, so tests should pin down the existing outputs rather than new ones. For setData, a zero start angle should give mEndAngle equal to the float of sweep minus 0.0001, and a start large enough to change the float sum should store the sweep as given. For isPointInSegment, points inside the hole, on the ring and beyond the outer radius should return the same results as before, including a segment that crosses the 360 boundary. For the tooltip, the position should still be offset by the series bounds' left and top.